Several activities pass bare numbers as permission request codes: 5 for location and 4 for camera. Each caller must keep that number in step with its own grant callback by hand, with comments warning about it. Each of these codes should be named once in a shared place, so that a request and the callback that handles it cannot drift apart.

Right now DeliveryDetailActivity calls PermissionUtils.requestPermission with a literal 5, and mPermissionGrant switches on case 5. A comment warns that the two have to match. The same pattern repeats in the preview activities for location. TakePodActivity uses a literal 4 for the camera, and DeliveryVerifyActivity keeps its own private PERMISSON_REQUESTCODE set to 4. If a number changes on one side, the grant callback quietly does nothing. For the camera, that means it never starts. Giving each activity its own local constant would still scatter the values. The better place is PermissionUtils, which already owns the request plumbing, so I'll add CODE_LOCATION and CODE_CAMERA there.

Every call site and every switch case then refers to these constants. The warning comments go away and DeliveryVerifyActivity's private field is deleted. The constants have to be compile-time static finals for the switch cases to compile. They probably should keep the values 5 and 4, so that any other use of those numbers inside PermissionUtils still lines up, and that code needs a look. A test should check that a request with each constant reaches the matching grant branch.